The driver settings screen keeps its button labels in shared composable singletons named only by opaque numeric identifiers such as `lambda$-121404234`. At call sites it is unclear which label is which. Give each label a name that says what the button does, matching the naming used by the other driver screens.

The object ComposableSingletonsDriverSettingsScreenKt holds four capture-free `@Composable RowScope.() -> Unit` values. Each shows one fixed German label: "Zurück zum Arbeitsplatz", "Android-Freigaben einrichten", "Fahrzeugangaben öffnen" and "Standortfreigabe verwalten". Their names are backticked hash-like identifiers, so the code reads badly and wrong-label mistakes are easy to make. I am renaming them to backToWorkplaceLabel, setUpPermissionsLabel, openVehicleLabel and manageLocationSharingLabel. This follows the "…Label" pattern the other driver singleton objects are moving to.

The types, the visibility, the text and the single shared instance per label all stay the same. Only the identifiers change. The main follow-up is call sites. Any code that references the old names, probably in the settings screen itself, has to switch to the new ones, or it will not compile. I should also check whether the `@Suppress("LocalVariableName", "FunctionName")` is still needed now that the names follow normal conventions. A test, if any, only needs to confirm each button still renders its original German label.